In the search results screen, the code that fills in player avatars tracks whether a cached image was already displayed using a boolean called `doubt`. The name says nothing about what it means, so anyone reading the download logic has to lean on a comment to work out the condition. Please give this flag a name that states its meaning, so the rule "download only when nothing cached was shown and we are connected" reads plainly. Behaviour should not change.

While building each result row, `SearchActivity` declares a local boolean `doubt`. For Google avatars it looks for a cached file named after the account. For figure avatars it looks in `dirImages` and checks that `BitmapFactory.decodeFile` returns non-null. In both branches the flag is set true when the cached image is used and false otherwise. Later, `!doubt && DataHolder.connected` decides whether to start a download on the thread pool. The comment above that check has to explain that "doubt is true when a cached image was shown", which tells me the name itself is the problem.

I'll rename the variable to `cachedAvatarShown`. I'll change its declaration, the four assignments across the Google and figure branches, the download condition, and the comment so it refers to the new name. I considered inverting the flag into something like `needsDownload`. I'm not doing that, because flipping every assignment and the condition risks a logic slip in a pure readability change. A positive name that matches the existing true/false semantics keeps the condition's shape. The variable is local to this block, so nothing outside it needs updating. No behaviour changes, so a test only has to confirm what it already should: cached avatars show without a download, and offline rows keep their placeholder.